The view binding classes pass raw integers such as 2131559787 and 2131364107 as layout and view IDs. These numbers are opaque, so nobody can tell which layout or view a binding refers to. They also break silently if resource IDs are renumbered. The bindings should refer to their layout and to each bound view through the app's generated resource constants. Inflation and lookup behaviour must stay exactly as it is.

Right now this binding inflates its layout from a bare integer, always with attach set to false, and adds the root to parent by hand when attachToParent is true. In bind() it sets id to another bare integer inside the missingId block before calling ViewBindings.findChildViewById for tvText. Both numbers are hard-coded resource IDs. They only stay correct while the resource table assigns the same values. Otherwise inflate() loads the wrong layout, or bind() fails to find tv_text and breaks to the shared error path.

I'll import com.ralteza.watermelonfreemusic.R and substitute R.layout.china_is_frigging_…_activity_rokpda0 and R.id.tv_text_ilspcg. These names are unclear, but they are probably the layout and view this binding targets. I need to confirm they exist and resolve to the same values before swapping them in. Keeping a constant table local to the class would just move the problem elsewhere.

The sibling bindings get the same treatment for their layout IDs. Everything else stays as it is: the attach-false inflation, the manual addView, and the rule that a null parent with attachToParent throws at addView. A test should inflate this binding and check that it yields a LinearLayout root with a non-null tvText.